Asking for a backup location that points to a database file that doesn't exist yet goes wrong. A directory gets created with the database file's own name, so the database can't later be written there. For a database path, only the folder that will hold the file should be created. The plain backup folder should still be created as it is today.

In getBackupFolderFor, dbPath starts from baseUrl, the EmpBackups folder under external storage. According to the doc comment, it becomes a database file path when backupAs contains one of the two prefixes. If that path is missing, the method calls f.mkdir() on it whatever it is. For the backup folder that is correct. For a database file it makes a directory with the file's name, which probably makes later opening or copying of the database fail.

I will branch on whether dbPath equals baseUrl. In that case I mkdir f itself, as now. Otherwise I mkdir f.getParentFile(). I am keeping mkdir rather than switching to mkdirs, so only one missing level is created, same as before. The return value stays the absolute path of f. The doc comment needs to describe the new behaviour.

A test should check both cases. For a missing database path, the parent folder ends up existing and the path itself is not a directory. For the default case, the backup folder exists as a directory.